The skeleton-loading parameters class in com.ethanhua.skeleton is named k_2, a name that says nothing about its purpose. Every screen that overrides initSkeletonParams has to reference it. The class should carry a descriptive name so callers across activities and fragments read clearly.

Today each screen's initSkeletonParams override returns a k_2 and builds it through the nested builder k_2.a_2(). The chain sets a container with j or k, a layout with i, optionally g, and ends with d. In this Kotlin activity the call is k_2.a_2(), and the builder targets cl_container with video_skeleton_layout_playlet_category. The name k_2 is opaque, so a reader cannot tell that the object holds skeleton configuration. I'm renaming the class to SkeletonParams. That matches the local variable name skeletonParams that several call sites already use.

I'm keeping this a pure rename. The nested builder a_2 and its short method names stay as they are, so behaviour cannot shift and the scope stays small. Renaming them would touch every call chain. The base classes' abstract initSkeletonParams signature probably needs the same change. Every override has to follow, whether it imports the class or writes the fully qualified name: Kotlin and Java activities, fragments, and dialog fragments. A clean build is the real test, since any missed reference fails to compile. A skeleton screen should still show as before.